The city search in the delivery checkbox-with-field view still goes through the generic search-dropdown helper instead of the design system's search component. The helper treats the "3" it receives as a shape, which changes nothing, so the intended dropdown setting is lost. Make the field use the design-system search directly, keeping typing, loading, error hint and city picking unchanged.

Right now CheckboxWithEditFieldView renders the city field through SearchDropdownField. That helper already wraps ZenteviaSearch: it maps value, onValueChanged, isError and errorMessage onto text, onTextChanged, hasError and hint. It wraps each item with its index so rows also receive index and isLast. But its own doc says ZenteviaSearch draws its own rounded shape, so the shape = 3 we pass does nothing, and the helper never forwards amount to ZenteviaSearch. Our row lambda ignores index and isLast anyway. So the wrapper only adds indirection and silently drops the one setting we meant to give. ZenteviaSearch does hand amount to ZenteviaDropdown, which probably controls how many rows the dropdown shows.

I'll call ZenteviaSearch directly, using text, onTextChanged, placeholder, amount = 3, hasError, hint = errorMessage, isLoading, listDropdownMenu = view.cityList, and a one-argument itemDropdownContent. I'll drop the unnamed.SearchDropdownField import and add the design-system one. The element type now comes straight from cityList, and item.asString with its empty-string fallback and the clickable that calls handleCityResult stay as they are. cityList may be null before the first suggestions arrive. The helper passed a nullable list through, so listDropdownMenu probably accepts null, but I should check its signature. Tests should pin down four things: typing reaches onCityTextChanged, tapping a row reaches handleCityResult, a non-empty error shows cityError or else info as the hint, and the loading flag shows the loader.